The creator that dispatches on a type code and rebuilds several parcelable records reads its safe-parcel data through project-local helpers. Sibling creators use their own, differently named helpers for the same field-by-field format. Each creator therefore carries its own copy of header validation, field skipping, end checks and typed reads, and none of them is the library's reference reader. I want every record in this dispatcher to be decoded by the Play services safe-parcel reader instead. Decoded values, defaults and skipping of unknown fields must stay exactly as they are.

Right now each object-style branch in ParcelableDispatchCreator follows the same pattern. ParcelUtils.validateParcel gives the end offset. The loop reads an int header, switches on its low 16 bits through the char cast, and hands the full header to ParcelUtils.readString, readLong, readInt, readBoolean, readBundle, readTypedList or readParcelable. Ids without a case go to ParcelUtils.skipField. After the loop, ParcelUtils.validateEnd checks the final position against the end offset. The other creators in the package do the same thing through CoroutineScopes methods with yet other names, such as readBlockEnd, readObjectEnd, readHeader, finishBlock, checkEnd and skipUnknown.

The need is consolidation. These local helpers reimplement what the safe-parcel library already provides, and because each file names them differently, nobody can tell at a glance that the formats are identical. I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its library counterpart. validateParcel becomes validateObjectHeader, and validateEnd becomes ensureAtEnd. skipField becomes skipUnknownField. The string, bundle, typed-list and parcelable readers become createString, createBundle, createTypedList and createParcelable. The primitive readers keep their names, and readSize moves over as well. Other files get the same treatment in the same pass, each against its own helper names.

I considered a smaller step: renaming or aliasing the local helpers so they match one another. That would still leave several private copies of the format logic. A thin wrapper around the library reader would only add one more layer to keep in sync. Calling the library directly removes the duplication. The reads are one-to-one replacements that take the same (parcel, header) arguments, so the control flow, the switch structure and the constructor argument order stay unchanged.

Some details need care. Case 21 reads a size, and a zero size means b7 is set to false. Otherwise it enforces a size of 4 and treats any nonzero int as true. For that branch I only move readSize, and the size check stays on ParcelUtils.enforceSize. So ParcelUtils must remain available to this file, and I should probably not remove it until I have checked its other uses. The comment in the big branch still says the end offset comes "from validateParcel", so that wording will be stale and I should update it. The defaults in every branch must be left untouched: "" for s to s4, true for b5 and b6, 100 for n4, Integer.MIN_VALUE for n5, and null for the other strings, b7 and list. They are what an absent field decodes to. Case 4 has to keep consuming and skipping every field so the parcel position ends up after the object. The casts on the createParcelable results for ResultReceiver and Intent stay as they are.

I also need to confirm that the library's readers behave exactly like the ones they replace. That covers the header check, how the field size is taken from the header, the end-position check, and null handling for strings, bundles and lists. Any difference would change results quietly. The non-safe-parcel branches, which call constructors taking the Parcel directly, are not affected.

Tests should round-trip each object-style record: the large ExtendedParcelRecord branch, BundleStringHolder, GetCredentialRequest, the single-field records in cases 23, 24, 25 and 27, and IntPairStringRecord. They should check that every field comes back intact. Further cases should cover a parcel with every field absent, to pin the defaults, and one with extra unknown ids mixed in, to prove skipping keeps alignment. Case 21 needs both a zero-size and a four-byte payload. One more test should show that a truncated or overlong object still fails the end check instead of being decoded.